Two bugs on the home screen's friends ranking. Friends' Facebook profile pictures can end up beside the wrong friend, or the list can grow out of step with the friends shown. The "log in with Facebook" bar on the friends panel also only reacts to taps on its right side. The pictures should match their friends, and the whole bar should respond to taps.

When the friends ranking arrives, ScrHome starts a download for each friend with FacebookController.downloadImage. The callback then calls rankingsFriendsImages.add(f, image). On a list, add at an index inserts the image and shifts everything after it. Downloads finish in any order, so images drift away from their slots and the list gets longer than the friends list. It can even throw if f is past the current size. The slot for each friend probably already exists (maybe filled with a placeholder), so set(f, image) is the right call, though I should check that the list really has that size before the callbacks run.

The login hit test checks the x range from rankingXFriends + 540 to rankingXFriends + 540 plus the full bar width. The bar is probably drawn centred on 540, the same way the y range is already centred on 1190 using half the height. So x should span half the width on each side of 540. A test should tap the left half of the bar and confirm login() is called.